Every screen that reads the saved login data has to cast the result of getUserInfo().getData() to LoginResponse before it can use it. This is repeated in many fragments, clutters conditions such as the teacher/principal check, and only fails at runtime if the stored type is wrong. Callers should get a LoginResponse directly, with the compiler checking the type.

Today the student attendance screen casts the stored user info to LoginResponse in getAttendanceStatus, and twice more inside one condition in getAllStudents, which gates the student fetch on isTeacher() or isPrincipal(). Other fragments do the same: fee, pay fee, timetable, report and assignment screens. The cast is needed because getData() is probably declared with a generic or Object type, so a wrong payload would only show up as a ClassCastException when a screen opens.

I would rather fix the type once, where the user info is stored and returned by SharedPreferenceManager, so that getData() already returns a LoginResponse. That beats adding a helper in each fragment, and the checking moves to compile time. After that, every cast is dropped, and imports of LoginResponse that only served the cast become unused. Behaviour should stay the same: the teacher/principal check, the username sent to getAttendanceStatus, and the null handling are unchanged. A test should show that stored login data reads back as a LoginResponse with the same username and role flags.